The explore menu row on the home screen no longer lines up with the classes it depends on. The "view all" listener it exposes has no callback, so a tap on the end label cannot be passed to the host along with the CTA action and the home data it belongs to. The row also fails to build against the current CTA list, grid spacing decoration and adapter. The row should build again and report "view all" taps to the host. The end label, the tile grid and the full media list should behave as they do today.

Today `ExploreMenuUIViewHolder` declares an empty `CtaListener` interface. Nothing can be reported through it. The end label `tvEnd` is visible only when the widget's CTA action list is non-null and non-empty and its first entry has a non-empty title; otherwise it is `GONE`. The grid decoration is built from the span count and a 4dp gap converted with `AppUtils2.dpToPx`. On every bind the adapter's full-item list is cleared and, when there is media, refilled with the untrimmed `listMedium`. The submitted list may be trimmed and padded with an empty tile, or it is reset to an empty list when there is no media.

The cause is drift around this class. The list returned by `getCtaAction()` no longer hands back a typed `CtaAction`, so calling `getTitle()` on its first element does not compile. `GridSpacingDecoration` is now built without arguments. The adapter calls its full list `items` rather than `allItems`. The same pattern appears in sibling holders: `WhatsNewViewHolder` is getting the same CTA cast, `BestSellerViewHolder` is getting adapter field renames, and their listener interfaces are gaining click callbacks that carry `HomeJsonData`. So I am fixing this holder the same way.

I give `CtaListener` a single method, `onViewAllClicked(CtaAction, HomeJsonData)`, which matches the shape of the sibling callbacks. I cast the first CTA element to `CtaAction` at the two places that read its title. Changing the CTA list's element type instead would reach well beyond this row, and `WhatsNewViewHolder` uses the same cast. The cast assumes the first element really is a `CtaAction`. If it is not, it throws instead of failing quietly, so whatever fills that list probably needs a check. The title condition stays exactly as it is.

For the grid, I build the decoration with no arguments and keep the existing remove-then-add sequence, so decorations do not stack across binds. The 4dp spacing is no longer passed in, so I still need to check that the decoration's own spacing looks right in this grid. The `AppUtils2` and `App` imports may then be unused. I rename the adapter field uses, keeping the clear-first behaviour and the null-media branch that swaps in a fresh list. Every implementer of `CtaListener` now has to implement the new method, so those call sites need updating too.

Tests should pin down these cases:
- The end label shows the first CTA's title when it is non-empty, and is hidden when the CTA list is null, empty, or has an empty title.
- The adapter's `items` always holds the full media list after a bind, even when the submitted list is trimmed.
- A rebind with null media leaves `items` empty.
- Rebinding never adds a second spacing decoration.